Reading or writing a plain text value in an item's persistent data means passing the string data type on every call, and ItemBuilder now needs to look up the "id" tag on arbitrary stacks. Reading, writing and checking text tags should take just the item and key.

Today ItemConfiguration only exposes generic setData, getData and hasData that take a PersistentDataType. Most callers store strings, such as the "id" tag that ItemBuilder keys its click and interact handlers by. The new static getClickEvent on ItemBuilder, and probably the interact lookup, check hasData(item, "id") and read getData(item, "id") on stacks they did not build. Spelling out PersistentDataType.STRING at each site is noisy and easy to get wrong. I'll add three overloads that drop the type argument, taking item and key (plus the value for setData), and delegate to the typed versions with STRING. I won't add separate key constants or helpers, because delegation keeps behaviour identical to the typed calls.

Edge cases. The new getData should return null when nothing is stored, as its javadoc says. hasData should be true only when the stored value is a string, so a tag of another type under the same key doesn't count. Whether the typed getData copes with an item without meta still needs a look, since ItemBuilder guards with hasItemMeta first. Tests should pin down three things: a round trip of a string, null for a missing key, and false from hasData when the key holds an integer.